On the stock detail page's finance analysis area, the lists cannot be scrolled by dragging. The 財報 list's rows from 營業利益 on sit below the visible list and cannot be reached, down to its last row 淨利率. The 排名 list's last ranked stock cannot be reached either. A user dragging a finger up a list should be able to bring its last row fully into view. The page's swipe gestures should keep working as they do now.

Right now the touch listener on financeListView passes each event to gestureDetector and returns whatever the detector returns. When the detector claims an event, that return value means the ListView's own onTouchEvent never runs, so a vertical drag never scrolls the rows. The page's body takes every vertical drag and is meant to leave a nested-scrolling child like this list to scroll itself. So the list just has to be allowed to handle the touch. The fix is to keep feeding events to gestureDetector, so the page's gestures still fire, and then return false so the ListView processes the same stream. Swallowing the detector in the list's listener, or scrolling the list from the detector's callbacks, would either lose the page's gestures or rebuild scrolling by hand. The listener set just above it, which also returns the detector's result, probably needs a look to see whether it covers the same kind of view. I should also check how the type_listview behind 排名 gets its touches, because my test covers that list as well.

The test should act the way a real finger does. It dispatches a drag to the root view, starting on the list's foot and moving up to the window top in ten steps, then ends with an up event. Afterward it checks that getLastVisiblePosition equals the last index and that the last child fits entirely between 0 and the list's height. A row that is only partly visible should fail the check. I run it after the 2023Q4 table loads and again after the 排名 list shows its first stock.